BatteryView draws the wrong fill whenever its maximum level is not 100: the raw level is used as if it were already a percentage, so a half-charged battery with a larger maximum looks full. Views created in code with only a Context also appear to skip the setup the XML constructor does. Both paths should render the same, correct fill.

Today onDraw clamps level at 95 and scales the body height by temp * (height − cap strip) / 95. maxLevel is never used, so with maxLevel 200 a level of 100 clamps to 95 and draws a full body. I'll first turn level into a percent of maxLevel with integer math, level * 100 / maxLevel, then keep the same clamp and height formula. That way the 95-and-up rule, where only the cap tells 95 from full, stays as it is, and maxLevel 100 gives the same output as now. I'll update the comment so its example talks about 50 of 100 instead of a raw level.

Edge cases: the division truncates, level above maxLevel still clamps to a full body, and maxLevel of 0 would divide by zero, so I should check whether the setter guards it. The one-argument constructor calls super directly, so it probably misses any init in the AttributeSet constructor. Chaining through this(context, null) fixes that. A test should check that maxLevel 200 with level 100 at height 160 gives a 73 px body, and that a code-built view draws.